The debug-logging guards across the request and connectivity code compare the logger's level against a bare 3. A reader has to remember, or find a comment, to know that 3 means debug. The checks should state the debug level by name so the intent is plain and consistent everywhere.

In getBasicAuthHeader, the guard before the "Generating header data for Basic Authentication" debug message checks mLogger.getLogLevel() <= 3. The same literal appears in the other connection handlers and request managers. In one place a comment, "3 is the debug log level", explains it. Elsewhere nothing does. Android's Log.DEBUG constant has the value 3, so I can put it in each comparison without changing which messages get logged. I prefer that over a private constant in every class because the logger levels probably follow Android's scheme already, and a single shared name avoids copies drifting apart. Each file that uses it needs the android.util.Log import.

I leave the comparison operator alone. The request priority value 3 in the managers is a different meaning, so I don't touch it. Behaviour stays the same, so a test only needs to confirm debug messages still appear at level 3 and are suppressed above it.